AccountManager has built up a set of alias methods that each just return another check under a different name. Examples are isMessagingEnabled and supportsMessages for chat, isJobLogsEnabled for the feed, isEnabled and isTrackAuto for the schedules, getIdentityPage for the identity config, and isMonitoringEnabled for session monitoring. Because several names mean the same thing, readers keep wondering whether the checks really differ. The aliases should go. Every caller, including the tab buttons, the launcher and the trips screen, should ask the underlying check directly. Behaviour must stay exactly the same.

The tab buttons fragment decides which tabs appear by calling AccountManager through aliases. It uses isMessagingEnabled and isAnnouncementsEnabled, then isJobLogsEnabled, isScoreEnabled and isJobsEnabled (job logs and jobs each combined with getSessionService().hasOrganizations()), then isTripsEnabled and isStatusEnabled. Each alias returns the matching is*Shown method, for example isChatShown, isFeedShown or isScoresShown. The aliases add nothing except a second name, and "Messaging" versus "Chat" or "JobLogs" versus "Feed" makes the code look like it checks different things when it does not.

I'm removing the wrappers from AccountManager and pointing every caller at the real check. Keeping the aliases and deprecating them would leave the same confusion in place, and they have no logic worth keeping. In this fragment the change is a one-for-one rename. isMessagingEnabled becomes isChatShown, isJobLogsEnabled becomes isFeedShown, isScoreEnabled becomes isScoresShown, and the others follow the same pattern. The hasOrganizations conjunction on the feed and jobs tabs stays. Each flag is still read once per setupViews, as the existing comment notes. The fragment passes getContext() to the first two calls and the local context to the rest. That difference exists today and I'm leaving it alone.

Other callers need the same treatment. In the launcher listener, getIdentityPage becomes getIdentityConfig. supportsAnnouncements and supportsMessages become isAnnouncementsShown and isChatShown. The trips fragment header condition calls session.shouldMonitor() directly in place of isMonitoringEnabled. That only compiles if session is reachable from there, so I need to check its visibility. The schedule aliases are also being removed: isScheduleEnabled, isTrackAuto, isEnabled, isOrgEnabled and isActive. Their callers probably live in the schedule screens, which I still need to look through. A project-wide search for each removed name will confirm nothing still refers to them. The doc comment on getCachedIdentityExtraFields is also being dropped, but that method stays.

A compile pass catches any missed caller. For behaviour, a test can set up an account with chat, announcements, feed, jobs, scores, trips and status each toggled on and off, with and without organizations. It should then assert that each tab layout's visibility matches the corresponding is*Shown result. For feed and jobs, visibility also depends on hasOrganizations. The launcher's notification path should still open when either announcements or chat shows. The trip header should still appear only when monitoring is on, the user is on duty and the score type is SCORE_MIVAREN.